The camera capture screen and several other Compose screens call into the foundation layout package through holder classes with single-letter names (`d`, `a`, `b`). A fill-max-size element, a padding call or the box scope all look like `layout.d.c` or `layout.a.m`, so a reader cannot tell sizing from padding without tracing each reference. I want every call site to refer to these helpers by names that say what they hold: sizing, padding and the box scope instance. Layouts must look and behave exactly as they do now.

Today the photo capture composables pull their modifiers from three holders in `androidx.compose.foundation.layout` whose names say nothing. `d.c` is stored in a `FillElement` named `fillMaxSize`, `d.a` in `fillMaxWidth`, and `d.g(modifier, 76.0F)` sizes the shutter button. `a.m`, `a.l` and `a.p` take dp arguments and are used as padding: 4/8 around the top bar, 8 inside the shutter border, and 96 at the bottom of the error text. `b.a` is the box scope whose `a(modifier, alignment)` places children such as the bottom bar and the lens switch. The local variable names and comments carry all the meaning. The type names carry none, and `androidx.compose.foundation.a` (background and clickable) sits right next to `layout.a`, which makes the two easy to confuse.

What I want is for the holder names to match their roles. I will rename `d` to `SizeKt`, `a` to `PaddingKt` and `b` to `BoxScopeInstance`. Member names stay as they are, so `SizeKt.c`, `SizeKt.a`, `SizeKt.g`, `PaddingKt.m`, `PaddingKt.p`, `PaddingKt.l` and `BoxScopeInstance.a` resolve to the same fields and methods as before. I considered adding small local wrappers in each screen, such as a private helper for fill-max-size. That would put a layer of indirection in every file and still leave the unclear holders underneath. Renaming the holders fixes the meaning once for every caller, and it changes no behaviour.

The box scope is more than a static reference. The local `boxScope` is declared with the holder's type, so both the declared type and the `.a` instance access have to change together, in this file and in the model screen. The other renames only touch qualified static references.

The edge to watch is scope. `androidx.compose.foundation.a`, used for `b(...)` backgrounds and `e(...)` clickables, is a different class and stays as it is. So do `kd5`, `gf3`, `em5` and `nb5`; they are unclear too, but renaming them is separate work and mixing it in would blur this change. In the tour screen, `d.c` is called both as a field and as a two-argument method (`d.c(fillMaxWidth, 64.0F)`, probably a height modifier). Both forms move to `SizeKt.c`, and I have to be sure the field and the method still resolve separately. Arguments such as the trailing bitmask on `PaddingKt.p(..., 14)` and `PaddingKt.n(..., 2)` are kept exactly.

The holders are referenced from many screens, so every caller has to move at the same time or the build breaks: the tour screen, the model screen helper, the VR debug panels and others. I still need to search the whole project for any remaining `layout.d.`, `layout.a.` or `layout.b` references. The definitions of the renamed classes also have to change to match. That part probably lives in the layout package itself and I need to check it.

Since the intent is zero behavioural change, the main check is that everything compiles and that no stray reference to the old names remains. Beyond that, a UI or screenshot test of the capture screen should confirm that layout is unchanged. The root fills the screen on black. The top bar spans the full width with its padding. The bottom bar sits at the bottom center on black at 35% alpha with 24 dp padding. The shutter is 76 dp with its 4 dp border, and the spinner is 24 dp while capturing. The tour screen's top bar (64) and bottom bar (80) heights should stay the same as well.